When a cloud model conversion fails, the flow reports the failure with `ConvertFailure`/`ConvertError` from the `ri` package. Everything else in that flow, such as `ProgressState`, uses the app's own cloud model types. Code that consumes `ConvertFailed` therefore has to deal with a second, separate error vocabulary just for conversion.

Conversion failures should use the same cloud error types as the rest of the cloud layer. The upload, status, conversion and result failure cases must stay distinguishable, and server-reported error names must still map to the matching kind. One error model means screens and callers handle cloud failures the same way everywhere.

Here is what the download flow does now. `downloadModel` uploads the source file and sends `FailedResult(ConvertFailure(ConvertError.Upload))` if that fails. It then polls `api.status(id)` and sends a `Status` failure if a poll fails. When the server reports `"failed"`, it looks up the error string against `ConvertError.entries` by name and falls back to `Conversion`. `ImportResultCollector` carries `ConvertFailure` as the failure type parameter of `DownloadEvent`. It emits `ConvertFailed(ConvertFailure(ConvertError.Result))` when the downloaded body cannot be written or the fallback request ends in an `ErrorResult`.

The trouble is only the vocabulary. The failure kinds live in the `ri` package, while progress already comes from `app.cloud.model`. I want `api.CloudError` as the kind and `app.cloud.model.CloudErrorState` as the wrapper, so that `ConvertFailed.failure` speaks the same language as other cloud errors.

I could keep `ConvertFailure` internally and translate it at the point where `ConvertFailed` is built. That keeps two parallel enums alive and adds a mapping that can drift out of sync. A straight swap of the type parameter and every construction site is smaller and leaves only one set of names.

The name lookup needs care. The server's error string is matched against `CloudError.entries` by name, so `CloudError` must contain `Upload`, `Status`, `Conversion` and `Result`. Any server-sent names that used to match a `ConvertError` entry should match a `CloudError` entry of the same name. Otherwise they silently collapse into the `Conversion` fallback. I need to compare the two enums before relying on this. An unknown or null error string should still end up as `Conversion`. The generic `FailedResult<*>` branch inside the writer's event collector keeps mapping to `Result`.

Beyond this file, `ConvertFailed` itself changes to hold `CloudErrorState`. Anything that reads `failure.kind` or switches on `ConvertError` values, such as UI messages or analytics, needs a look and an update. Whether the `ri` types can then go away depends on other users, which I should search for.

Tests should cover several paths. An upload failure should emit `CloudErrorState(CloudError.Upload)`. A failed status call should yield `Status`. A `"failed"` state with a known error name should map to that `CloudError` entry, and an unknown or missing name should map to `Conversion`. A write failure or `ErrorResult` in `ImportResultCollector` should surface as `ConvertFailed` with `Result`.